The "followed users" tab on the topic invite screen still runs on the old support library and the old pull-to-refresh widget. It uses its own presenter and view contract, while the rest of the teacher app has moved to androidx, SmartRefreshLayout and the shared invite presenter. Its item button also opens the user's space instead of inviting them. Port the tab onto the shared stack so refresh, paging and empty state behave like the other invite lists, and make the button invite that user to the topic. Keep tap-to-select and preselection working with QuesInviteActivity.

Right now MyFollowFragment extends BaseFragment and implements MyFollowView, and it drives a MyFollowPresenterImpl. Pull-to-refresh comes from a PtrClassicFrameLayout with a classic header and a PtrHandler that checks whether the RecyclerView can be pulled down. Paging comes from an OnRcvScrollListener attached to the RecyclerView. The fragment does a lot of bookkeeping itself. It shows and hides the empty layout. It ends the refresh through ptrFrame.d(). It toggles the adapter footer by batch size: under 20 hides it, exactly 20 shows it, and the next empty batch hides it. The adapter is refreshed through a method called f(), whose name is unclear. I want the plain notifyDataSetChanged() instead. The listener's second callback opens the user's space.

The tab is out of step with the shared invite list presenter that the other contact-invite screens use. That presenter takes the empty layout and the SmartRefreshLayout directly. It can therefore own the empty view, the end of a refresh and the end of loading. I'll create a ContactInviteListPresenter with the context, the fragment, llyEmpty and refreshLayout, and hold it as ContactInvitePresenter. The fragment then implements InviterSelectView and extends XybFragment. This is why showEmptyView, hideEmptyView, refreshComplete and the 20-item footer logic leave the fragment. Keeping a second copy of that logic here would let the two disagree. I'm trusting that the presenter ends load-more correctly once the list runs out, so that needs a look when I wire it up. The alternative is to keep MyFollowPresenter and only swap the widget, but that would still leave a separate, diverging contract for one tab.

The view callbacks take the interface's names: updataList, clearList, updataSelectedState and upDataRv. The spelling is awkward, but they have to match what the shared presenter calls. Load more moves from the RecyclerView scroll listener to refreshLayout.setOnLoadMoreListener. Pull-to-refresh becomes an OnRefreshListener calling presenter.refresh(false). The first load is presenter.loadList(true). The adapter listener becomes OnInviteClickListener. onItemClick keeps the toggle-then-report order, because the parent adds or removes the item based on isSelected(). onInviteClick calls presenter.invite(keyword, inviterData). initViews loses its @Override, since the new base class probably doesn't declare it.

Several edge cases still need to hold. The inviters list outlives the view, so it must still be cleared when the view is recreated, or reloading will duplicate entries. preselected is the parent's own list, held by reference, and it has to be re-applied after every batch through updataSelectedState. Matching stays by uid, and a null incoming batch must still skip addAll but still re-apply the selection. If the host isn't QuesInviteActivity, parentActivity stays null and the tap only toggles locally.

Other pieces have to move with this. The ButterKnife binding must look up R.id.refreshLayout as a SmartRefreshLayout and null it on unbind. The fragment's layout must replace ptr_frame with a SmartRefreshLayout under that id. InviteVListAdapter must expose the new listener. All imports switch to androidx and the teacher package, as in the industry screens being ported alongside.

For tests, I'd pin down a few behaviours. A tap flips isSelected and reaches the parent exactly once. The invite button calls invite with the current keyword and that inviter. Pull-to-refresh clears the list and reloads without duplicates. Load-more appends, and preselected uids come back selected after each batch, including one added to the parent's list after the first load. Finally, inflating the view binds refreshLayout without a missing-view error.